Several ButterKnife view-binding classes fill their fields through helper calls with unclear names: `Utils.a(...)` in the calculator fragments, and `a_2.a(...)` imported from `butterknife.a` in the profile fragment and several adapter view holders. Some of these files already use the readable `Utils.findRequiredView` for some fields, so the same job reads two ways in one constructor. Every binding should call the library's own helpers from `butterknife.internal.Utils`, with `findRequiredView` for plain `View` fields and `findRequiredViewAsType` for typed fields. The bindings then read consistently and match the library the project builds against.

Right now the constructor of `CalculatorsFatFragment_ViewBinding` gets most of its fields through `Utils.a(source, R.id.x, "field 'x'", SomeClass.class)`. That covers the two result `TextView`s, the sex label, the two `AppCompatImageView` gender icons, the four wheel `LinearLayout`s and the four title `TextView`s. `layout_hips` is the only exception. It is a plain `View` bound through `Utils.findRequiredView` with no class argument. So one constructor uses a readable helper for one field and a helper with an unclear name for all the others.

The trouble is the name `a`. It says nothing about what the call does, and I would have to check whether the `Utils` the project links against even exposes a method by that name. The same problem appears in the sibling bindings, which import `butterknife.a.a_2` and call `a_2.a`. `ChooseMeasureAdapter$MeasureViewHolder_ViewBinding` reaches it through a fully qualified `butterknife.a.a_2.a`. The four-argument form, with a source view, an id, a description string and a target class, has the same shape as `findRequiredViewAsType`. The three-argument form has the shape of `findRequiredView`. I will map the calls by that shape.

I could keep the short name by adding an alias called `a` to a helper class, or keep the `butterknife.a` package around. Either way the unclear names stay, and the project drifts away from the real library API. I could also replace the calls with `source.findViewById` and a cast, but then the description string is no longer used. That string is what makes a missing-view failure name the field. So I'll switch to the library helpers. Every argument stays as it is: the ids, the descriptions and the class literals. `R.id.wheel_waist` still fills `wheel_waist_layout`, and the other `wheel_*` ids map to their `_layout` fields the same way. The readable `findRequiredView` call for `layout_hips` is already right and stays untouched.

The one edge case is fields typed as plain `View`. In `ProfileFragment_ViewBinding`, `btn_units` and the two arrow images are bound with the three-argument `a_2.a`, so they must become `findRequiredView`, not the typed variant. `layout_calc_lock`, `calc_layout` and `btn_buy` in the ideal-weight binding already use `findRequiredView`. Typed fields keep their exact classes. The gender icons and the ideal-weight arrow stay `AppCompatImageView` to match the declared field types, and `calc_analysis_ideal_weight_list` stays `RecyclerView`.

Other files need matching edits. `CalculatorsIdealWeightFragment_ViewBinding` gets the same substitution. In `ProfileFragment_ViewBinding` and in the `IdealWeightAdapter$IdealViewHolder_ViewBinding` and `HealthAdapter$HeaderHolder_ViewBinding` holders, the `butterknife.a.a_2` import is swapped for `butterknife.internal.Utils`. The qualified call in the choose-measure holder changes in place. This file probably imports `Utils` already, since `layout_hips` uses it, but I should confirm that. The `unbind` methods only null fields and probably need no change. I still need to search the rest of the project for any remaining `butterknife.a` or `Utils.a` references.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and an instance of its declared type. The `AppCompatImageView` and `LinearLayout` fields matter most here. A second check should bind against a view that lacks one of the ids and confirm the failure message carries that field's description. Finally, the build itself should show that no reference to the old helper names remains.